The test comments across the suite mark their key explanations with the bare abbreviation "HS". Examples are "HS: every separator is ''" and "false (HS)". A reader who doesn't already know the convention can't tell what it means. These notes explain why a test expects an odd result, such as a rule list splitting into single characters or a node depending on itself. Right now that explanation starts with a cryptic tag. The comments should spell it out as the hidden strings, so each note reads on its own. No test behaviour or assertion should change.

In this file, several comments open with "HS:". They cover the connectivity service name, the rule-list separators, the dependency keys, the record and aux files, the history file name, and the no-caller helpers. Each comment then explains that a string reads as "" and what follows from that. The reasoning in them is fine. Only the label is opaque. The abbreviation is never defined next to where it is used, so anyone reading a single test has to guess it. The tag is also used the same way in the neighbouring test classes: the store, service intent, service start, link, feedback intent and action executor tests. I'll probably need to check the remaining test files for it too.

I'll replace the tag rather than add a glossary comment somewhere, because a definition in one place doesn't help someone who lands on a single test. Where the tag opens a note, "Hidden:" keeps the short, scannable prefix. Where it sits inside a sentence, I'll write it out. The comment over noCallerHelpers becomes "The hidden strings decide every result here". Parenthetical uses like "false (HS)" become "false (hidden strings)". Every comment keeps its wording otherwise, including the continuation lines of the multi-line notes. The record-file comment already starts with "The record file is RC4 under the cipher key.", so the label opens its second sentence there and becomes "Hidden:". The same applies to the service-start comment.

This touches only comments, so no test changes what it asserts and nothing in the production code changes. The main thing to check is consistency. A search over the test sources for "HS" should come back empty afterwards, apart from any match that isn't this label. Running the suite should give the same results as before, which confirms nothing but text moved.